Favourites in the "Chuyện phòng the" lesson family do not work as they do in the other families. A lesson starred there should be saved and counted in that family, should show in that family's favourites list, and should not be counted under the plain lessons. Separately, mailing a lesson that is no longer a favourite should attach the freshly downloaded page, not a saved copy that has been deleted.

The favourite helpers in DatabaseHelper pick a table from the saved lesson type. They know "HocLamGiau" and "SucKheoLaVang", but CHUYEN_PHONG_THE has no branch, so it falls through to whatever default the method starts with, probably the "lesson" table. The comment on getCountLessonFavourite says the mapping covers "ChuyenPhongThe", but the code does not. LessonFavouriteTask has the same gap, so the favourites list reads the wrong table. I will add the missing branch to each of these mappings and delete the misleading comment. In DetailActivity, the send-mail action branches on the isFavourite field. I will instead ask the database whether the topic is a favourite right now, because the field can be out of date once a favourite is removed and its external file is gone. While I am in that area, I will also close the cursors that are left open.

The tests need to pin this down. The existing removal test will also assert that the mail's EXTRA_STREAM points at the temp.html copy under FILES. A new test will set the type to CHUYEN_PHONG_THE, star a downloaded lesson, and expect a count of 1. It will then open LessonActivity with type_data 2 and expect exactly id 1 in the list. Finally, it will switch the type to LESSON and expect a count of 0, which proves the favourite went to the family's own table.